ZipController no longer fits the shared fragment setup that other file-browsing screens now build on. When a new folder is created on an SMB or FTP location, it also uses an old network-file lookup. It should match the other file screens so that naming a new item on a network share behaves like the sibling code.

ZipController extends BaseFragment. Other file-list fragments, such as the storage browser's AllFileFragment, now extend BaseFileFragment, so this controller is out of line with the file-screen base it probably needs for shared behaviour. I am switching its superclass and leaving the listener interfaces as they are: View.OnClickListener, ArchiveExtractor.ExtractListener and PermissionUI.ResultListener. I still need to check that every override and helper ZipController relies on, such as layout and initViews, still resolves against BaseFileFragment.

In the creation branch for a path where NetworkUtils.isSmbOrFtpPath is true, the code builds the new item with NetworkFile.findFileInfo("$currentPath/$inputText"). I am replacing that with NetworkFile.companion.fromPath on the same joined path. The content:// branch (UriDocumentFile) and the local branch (LocalFile) stay the same. A test should confirm that creating a folder on an smb or ftp path gives a NetworkFile for the joined path, and that local and content:// creation are unaffected.